ChatVoiceUtils sets up its two pickers by passing a null decor view through an explicit ViewGroup cast, and imports ViewGroup only for that cast. The cast is noise and ties these calls to one parameter type of the builder. The calls should pass plain null, with behaviour unchanged.

Both picker builders in ChatVoiceUtils are configured the same way: content size 21, the selected date, a fully transparent background (0x00FFFFFF), a null decor view cast to ViewGroup, a centred label, and dialog mode off. The cast probably exists to pick one overload of setDecorView. If the builder now has a single setDecorView, the cast is redundant. If that builder's parameter type is changing elsewhere in this work, the cast could even stop compiling. Dropping it also leaves the ViewGroup import unused, so it goes too.

The risk with bare null is ambiguity. If the builder still has more than one single-argument setDecorView overload with unrelated reference types, null will not compile. I need to check the builder's declaration before relying on this. At runtime nothing changes: null still means no custom decor view, and every other builder setting stays the same. The check is that the file compiles and both pickers still render inline rather than as dialogs.